The pair buffer in PairLikelihoods is called pairSites, but it does not hold site indices. It holds pairs of edge characters, leftEdge and rightEdge, that alignment.nextKey and alleleValue take along with a site index. The parameter of stateIndex is called residue, which suggests a biological residue when it is the same kind of edge key. The names mislead anyone reading the likelihood and phasing code. I want the names to say what the values are, and I want behaviour, array layout and the public method names to stay exactly as they are.

Today PairLikelihoods keeps a char array named pairSites with two chars per stored pair, next to pairWeights, which has one double per pair. The pairs are written from leftEdge and rightEdge in the accumulation loop. They are read back through alignment.nextKey(site, ...) when the PairMatrix is filled, and through firstChar and secondChar. Nothing in that array is a site index. Sites are the loop variable and the key into offsets. Calling the char array "sites" invites someone to index by it or to mix it up with offsets. The stateIndex(int site, char residue) signature has the same problem, because the char it passes on to alleleValue is an edge key and not a residue.

I'm going to rename the field to pairEdges and the stateIndex parameter to edge. That matches the leftEdge and rightEdge locals that already fill the array. I considered splitting the interleaved array into two arrays, one for left edges and one for right, so the names alone would explain it. That would change the memory layout, the growth code and the assert that ties the two buffer lengths together. It is a structural change hidden inside a naming fix, so I am keeping the interleaved layout with 2 * index and 2 * index + 1.

Every use of the field has to change together: the constructor allocation of initialPairs chars, the read loop that fills the matrix, the growth block, the two writes per pair, and firstChar and secondChar. The growth block also has a local pairSitesCopy, which becomes pairEdgesCopy. Its comment mentions pairSites by name, so I'll update that too, or it will describe a field that no longer exists. The assert that 2 * pairWeights.length equals the length of the char buffer stays as it is apart from the name. The growth target of pairWeights.length * 3 / 2 + 1, raised to newcap when that is larger, does not change. The public methods firstChar, secondChar, pairWeight and stateIndex keep their names and signatures. A parameter rename does not affect callers in Java, so no call sites need touching. Because the field is private, I expect nothing outside the class to break, but a project-wide search for pairSites is cheap and worth doing.

In the same spirit, PhaserWindow's constructor parameter phasedHMP becomes model. It is passed to siteCount and PhaseNode.createNodes, and the name should not assume a particular input format.

There are no new edge cases, because the logic does not change. The one place a slip could cause harm is the growth path. If a single reference were left pointing at the old array, pairs written after growth would be lost, or the arraycopy would copy the wrong buffer. A test should pin this down. It should push enough pairs through one site to exceed the initial capacity of length * 100 * 4 chars, which is half that many weights. It should then check that firstChar, secondChar and pairWeight return what was stored across the growth boundary. It should also check that siteLikelihood values match the results from before the rename.